The alert item delegate and its related pieces are typed against an in-house view-holder wrapper. The adapter delegate library's own view-binding view holder is what actually gets passed to these callbacks. The alert list, its swipe handling, and the other delegates should use the library's holder type directly. Otherwise the project keeps a parallel wrapper type that must stay in step with the library. Behaviour should not change.

Right now AlertItemDelegate is a raw Lambda implementing Function1 over AdapterViewBinding<AlertListItem, AlertNotificationBinding>. Its invoke reads the holder's binding, sets up the progress indicator size and max, wires the swipe touch listener, and registers attach and detach hooks. The type it names is our own AdapterViewBinding. The library hands us its AdapterDelegateViewBindingViewHolder, and the checkNotNullParameter label "$this$adapterDelegateViewBinding" points at that DSL. So I'm switching the parameter type and import to the library holder. I'll also give Lambda its Unit type argument so it no longer extends the raw type.

The field use of .binding stays the same. AlertItemBinder also uses getItem() and context, so I need to check that those members exist on the library holder. Everything that receives the holder has to move in step: AlertItemBinder, AlertItemDetacher, SwipeStartTouchListener, and ContactInfoDelegate, which imports from a different package. The other Lambda subclasses, except AlertItemDetacher, also take their type argument. AlertItemDetacher implements Function0, so it probably stays a raw Lambda. A test should confirm the delegate still sets max to 720 and restarts and stops progress on attach and detach.